The Message tab's status menu has a test that checks choosing Away sets the agent to away on the server. Nothing checks the way back: choosing Online afterwards should return the agent to online on the server. Switching back is the common path for an agent and could break unnoticed. Extend the coverage so one test goes Away and then Online, and confirms the server sees each change.

The current test connects an agent with ChatTests.connect, builds MainActivity by hand and switches to TAB_MESSAGE. It waits until title_middle_root exists, clicks it, takes the latest popup window, clicks busy_root, and then waits for the agent's status to be "3" and asserts that the menu has closed. To also pick Online I have to open the menu a second time. Repeating those steps inline would be noisy, so I'll move the open-and-click sequence into a private static helper that takes the activity and a status view id and returns the popup. That way the test can still assert the menu closed after the Away choice. The existing messageTab() helper probably does the same setup as the inline building, so the test should use it rather than repeat that code.

One edge case: the wait only checks that the title view exists. On the second open, or right after the tab switch, the view may exist but be hidden, and a click on it could do nothing. So the helper should wait until the view is both non-null and VISIBLE, which means importing View. The test should pin down that busy_root leads to "3" with the menu dismissed, and that a later online_root choice leads to "1" on the server. Renaming the test to cover both directions makes its purpose clear.